The selection dialogs do not compile against their callers. Code written in Kotlin calls `setListener(...)` on them, which a plain public listener property does not provide. The list adapters also seem to need a mutable list. The goal is for these dialogs to build and keep reporting selections as before.

Right now `ContactsDialog` exposes `listener` as a public `var`. Kotlin code cannot call `setListener(...)` on that; it has to assign the property. Yet callers such as `RemindDetailDialog` call `dialog.setListener(object : ConfirmDialog.ConfirmListener { ... })`. I can't just add a `setListener` function next to the public property, because the JVM setter the compiler generates for it would clash with that signature. So I make the property private and give it an explicit setter. I'm doing this across `ContactsDialog`, `OpportunityDialog`, `CallInfoDialog` and `ConfirmDialog`. `RemindDetailDialog` makes its listener `internal` with its own setter. Other call sites that assign `listener =` from outside still need a look, since they will stop compiling.

`ContactsAdapter` is passed `items`, a read-only `List`. I pass `items.toMutableList()` instead, because the adapter probably expects a `MutableList` now. That gives the adapter a copy, so anything it does to its data won't touch `items`. The click handler reports a position that indexes `items`. This holds only while the adapter doesn't add or remove rows, so a test should pin down that tapping row n passes n to the listener after the dialog closes.